The ad image gallery still reads its feature-label settings through the app config's old feature-display accessor, which is being retired. It needs to read the same entry through the config's map accessor, so premium and featured labels keep appearing and the project still builds.

Right now the gallery presenter asks appConfig.getFeatureDisplayConfig() for the FeatureConstants.FeatureDisplay.FEATURE_FLAG entry. It casts the result, unchecked, to a list of strings. It then checks the entries in a fixed order, starting with SUPER_PREMIUM_AD against isPremium(). A null result hides the label. The config accessor is being replaced by a map accessor, probably as part of a wider cleanup of the config class. So the only thing I change here is the call, to getFeatureDisplayMap(). The null check, the cast and the order of entries stay as they are. AdHeaderPresenter reads FEATURE_PARTNER_TAG in the same way and gets the same change.

I still need to confirm two things. First, that the map accessor returns the same keys. Second, that its values are still lists of strings, because otherwise the unchecked cast fails at runtime rather than at compile time. A test should set FEATURE_FLAG to include SUPER_PREMIUM_AD and check that a premium ad shows its label. It should also check that a missing entry hides the label, and that PREMIUM_AD still wins over AD_FEATURED for a featured ad.